The thread screen refreshes its messages every minute while it is shown, and this misbehaves. When mail push notifications are not enabled, the refresh runs off the main thread, even though it probably touches UI state. Re-entering the screen can also start another refresh loop next to the old one, so refreshes pile up. The periodic refresh should always run on the main thread, and only one refresh loop should exist at a time.

Right now the code sets shouldBackgroundRun to true and, when idUser isn't -1, launches a fresh CoroutineScope(Dispatchers.IO) loop. It keeps no reference to that loop. Inside the loop, each pass reads PushSettingsDao.get(). If the MAIL category is activated, getMessagesAfterUpdate(true, false) runs under withContext(Dispatchers.Main). Otherwise it runs directly on the IO dispatcher. The existing comment even says only the dispatcher differs, and that is the bug. getMessagesAfterUpdate very likely updates the adapter or views, so calling it from IO is a problem. I'll wrap the else branch in withContext(Dispatchers.Main) as well and correct the comment. I'm keeping the PushSettingsDao read on IO, since that's where the DAO call belongs.

The second problem is lifecycle. The only way to stop a loop is to set the shouldBackgroundRun flag to false, and if this start path runs again before that happens, a second loop starts. I'll store the launched coroutine in a timerJob field and cancel the previous job before starting a new one. That's more reliable than depending on the flag alone, because cancellation also interrupts the delay. The flag itself stays as it is. I should still check where the fragment stops the loop. That place could also cancel timerJob, and it probably should.

Tests should cover two things: the refresh happens on the main thread whatever the push setting is, and starting the timer twice leaves exactly one active loop.